The send-all test on the dashboard only proves that a pending diary gets queued: it stops once the diary is marked pending and one expedited diary sync exists. It never runs the sync, never talks to a server, and ignores photos entirely. So we don't know whether send-all actually delivers what the user wrote. I want the test to cover both kinds of pending work, a photo and a diary written since the last sync. It should still check the dialog and its issues link, and then confirm that both items reach the server and are recorded as successfully sent.

Today the test builds a test WorkManager with its default setup and signs in through a local helper that sets up a business unit. It inserts a Job and a Diary row by hand and opens the send-all dialog from the menu. It waits for a single warning, taps the subtitle to check that a ViewIssuesDialog appears, and presses the positive button. After that it only checks three things: the transmission list reads "11 DIARY PENDING", the diary's ready_to_send is 1, and one work info exists for "diary_expedited_work". No worker ever runs and no request leaves the process, so the path that matters to the user is untested.

To make the workers really run, the test WorkManager has to build them the way the app does. With the default configuration, workers that depend on injected collaborators probably can't be constructed at all. So I'll initialize the test WorkManager with the configuration that HCSSMobileApp hands out as its Configuration.Provider. That way the app's own worker factory is in play, and I'm not wiring a parallel one into the test. For the network side I'd rather start the project's BackendServer and point the Network preferences at its base URL than stub the HTTP layer. Then the test shows real requests arriving at "events/picture" and "events/diary". The server gets stopped in a finally block so a failing assertion doesn't leak it into other tests.

A real upload needs more account state than the hand-inserted rows give. So I'll use SignIn.signIn and OnJob.choose to get a proper account and job, and write the photo and diary rows against that job id through the account's writable database. The photo row needs a content_uri that resolves to something readable. I'll write a small file into filesDir and store its file Uri, with ready_to_send starting at 0 just like the diary. OnJob.choose probably doesn't yet provide everything the senders read. The account has no pass code in its user data, and the employee row has no guid. I'll add both to OnJob, since requests most likely need them. I still need to check exactly which fields the photo and diary senders require.

With two pending items, the dialog should now show two warnings, so the wait changes from one to two. The issues-link check stays as it is. After confirming, I'll wait until the unique works "photo_periodic_work" and "diary_expedited_work" each hold exactly one work info in a finished state. Using singleOrNull keeps a duplicate enqueue from quietly passing.

I need to confirm that what send-all enqueues under the photo name really completes. A truly periodic request never reaches a finished state, and the wait would hang. If that is what gets enqueued, idleUntil will fail loudly rather than pass by accident, which is at least easy to diagnose.

In the end the test should pin down three things. Both rows move to SUCCESSFUL. The backend receives exactly one picture post and exactly one diary post, no more. And the dialog still reports the pending items before sending. I'll compare the transmissions after sorting, because the two workers run independently and their order isn't something the app promises. The old ready_to_send and queue-size assertions become redundant once the full round trip is checked, so I'll drop them. I'll also rename the test to say that it posts the pending photo and diary, and update the B4 description to match.